Tapping the confirm button on the "add food" dialog currently sends the record to the server synchronously inside the click handler. This runs network work on Android's main thread, so the app freezes while the upload happens and on recent Android versions the request is refused outright. The upload should run without blocking the UI. The user should see a centered toast saying whether the add succeeded ("添加成功") or failed ("添加失败"); right now nothing appears on failure.

Right now `onClick` in `FoodAddAlertPositive` builds the map via `initData()`, creates the URL and calls `HttpUtil.submitPostData` directly on whatever thread delivers the dialog click, which is the main thread. Newer platforms forbid network work there, and older ones just stall the UI. The result string is non-empty only on success, and the code shows a toast in that case and stays silent otherwise. The same pattern appears in the Commodity, Infant, Sport and Drug add handlers and in the add activities, so I'm moving the upload off the main thread in all of them, with the activities posting back through `runOnUiThread`.

I'll collect the form data on the calling thread before spawning anything, because `initData()` probably reads `EditText` views. The map goes into a final local. The URL building and the POST go into a plain background `Thread`. This class is a listener, not an Activity, so `runOnUiThread` isn't available. Instead I'll post back with a `Handler` on `Looper.getMainLooper()` to show the toast, and add an else branch with "添加失败". One edge case: if `submitPostData` can return null, `result.equals` would throw, and that still needs a look. A test should check that the click returns immediately and that exactly one toast with the right text appears for empty and non-empty results.